The translate request model does not line up with the rest of the library. It expects a callback type and a settings field that the helper and settings classes no longer offer in that form, so requests cannot be built or compiled. It should work with the current callback and settings API.

TranslateRequest currently takes a TranslateHelper.TranslateCallback and stores it in its listener property. Its timeout default reads TranslateSettings.idleState as a property. The callback in use elsewhere is now TranslateHelper.ResultCallback: the dispatcher imports it and the session model carries it. The dispatcher also reads settings through getters such as getFailedState() and getBatchSize(). So the request model is the part left behind, and it has to follow. I change the constructor parameter and the listener property to ResultCallback, and make the timeout default call TranslateSettings.getIdleState().

I am not adding a bridge or alias for the old callback name. Every other caller is moving to ResultCallback, so keeping both would only split the API. The equals and hashCode logic, which the comment says uses package name and text only, stays as it is. Anything that builds a TranslateRequest with an old callback still needs a look. A test should check that a request built without a timeout gets the idle-state default, and that the listener it was given is the one it holds.